When the private info reply can't be parsed, PrivateInfoRequest only logs the error and still hands back a parser with nothing in it, so callers go on as if the app info came. Also, every instance shares one endpoint, so each setup call overwrites it for all the others. Parse failures should reach the caller, and each request should keep its own URL.

Right now PrivateInfoRequest keeps endpoint in a static field, so whichever setup call ran last decides the URL for every instance. Two requests built against different servers step on each other. In parseResponse, an exception from BaseResponse.parseChecked is logged with E0161 and swallowed, and parsed is then set to the parser anyway. A caller asking for app info gets back an object that looks valid but holds nothing. That probably explains why SdkContext.showBanner goes on with a broken adInfo.

I'll make endpoint an instance field and rethrow the parse failure as an SdkException after logging it. Because of the throw, the later assignment never runs, so parsed keeps its earlier value. Keeping the log but returning null instead would need every caller to check for it, and the throw is clearer. I'll also update the class comment and the inline comment. Callers of parseResponse probably need a look, to see how they handle the new exception and whether they hand a null info up the chain. showBanner now checks for a null adInfo, clears connector and throws. Tests should pin three things: a reply that won't parse leaves the house banner in place, a request made with no app info throws, and the same request succeeds once the info arrives.